Five test classes each repeat the same setup: log in as the fan, wait for the song cache, open Songs from the drawer, and wait for the song list. The copies have drifted. Some wait for exactly 5 songs and some only for a non-empty cache. The test host should offer one shared step that every suite uses, so they all start from the same state.

Right now SongListActivityTest, SongDetailFragmentTest and MusicServiceTest each log in and wait until the SongDataModel table holds exactly 5 rows. They then click R.id.songs on the returned EventListActivity. SongPromoteActivityTest and JooxItActivityTest's openJooxIt wait only until the table is non-empty, and they click through host.top(). The non-empty wait can fire partway through the app's start-time load from GetSongListV2. When it does, the list opens before every song is cached, which is probably a source of flakiness.

I'll add openSongs to Host next to logIn. It waits for the cache count to equal StubServer.state().songs.size(). I compare against the stub server's song count rather than a hard-coded 5, so the wait stays correct if the stubbed song count ever changes. Each setup then shrinks to a single call, and the now-unused Select, SongDataModel and EventListActivity imports come out of those files. Host gains imports for Select, SongDataModel and SongListActivity. A test should pin down that the list opens only after every stub song is cached.